SouMeActivity is full of magic numbers that are hard to read and easy to get wrong. The Umeng update callbacks switch on bare values 0, 1 and 3 and rely on comments to say what they mean. The MyInformation screen is launched with a hard-coded request code of 101. Replace these literals with the library's named status values and the activity's named request code, so the intent is obvious and the checks stay tied to their source. Behaviour should not change.

Right now SouMeActivity launches MyInformation with startActivityForResult(intent_myinfo, 101). Two onUpdateReturned listeners switch on raw integers. The manual check branches on 0 (has update, show the Umeng dialog), 1 (no update, toast that the version is current) and 3 (timeout, toast asking to retry). The background check only handles 0, where it sets update_version. The comments are the only thing explaining these numbers. If the SDK's meaning of a value ever differed, nothing would catch it. In BaseActivity I'm doing the same kind of cleanup: named request codes, WRAP_CONTENT and MATCH_PARENT instead of -2 and -1, MODE_PRIVATE, RESULT_OK.

For the update status I'll import com.umeng.update.UpdateStatus and use Yes, No and Timeout. That is better than defining my own constants because the meanings then come from the library itself. Switch cases need compile-time constants, so I should make sure these are static final ints. For the request code I'll use Request_Code_MyInformationCode. I still need to check that it equals 101 and that onActivityResult compares against the same constant. Otherwise the result from MyInformation would quietly stop being handled. No other values gain a branch, so unhandled statuses still fall through as before. A test should confirm that returning from MyInformation still triggers its refresh path and that each update status still produces the same dialog or toast.